On the audio subject screen, taps on "play all", changes of sort order, and playback status updates have no effect. Playing an item from the subject does nothing either. The screen never reacts to the events the rest of the app posts for it, so users cannot play or reorder a subject's audio from there. The screen should respond to these events again.

AudioSubjectActivity has four handlers, all named onEvent. They take AudioPlayAllEvent, AudioSortEvent, AudioStatusEvent and AudioSubjectPlayEvent. The bus here is org.greenrobot.eventbus, which finds subscriber methods only by the @Subscribe annotation and ignores the onEvent naming convention. So none of these methods counts as a subscriber. If the activity registers itself, EventBus probably throws because it finds no annotated methods; that call still needs a look. Either way, posted events never reach the screen. That includes the AudioSubjectPlayEvent the activity posts itself from its play-all handler.

The fix is to put a bare @Subscribe on each of the four methods and import it. I leave the thread mode at its default, posting-thread delivery, so behaviour matches what these handlers were written for. Still, I should check whether AudioStatusEvent is ever posted off the main thread while its handler touches views. The isVisibleToUser guards stay as they are, so a copy of the screen in the background still ignores play-all, sort and subject-play events. A Robolectric test should open an audio subject, trigger play-all and check that playback starts and that the play-status icon follows the status events.